The error and no-connection popups across the login screen and the main fragments pass bare integers (1 and 0) as the dialog type. Nobody reading the calls can tell which style each number selects, and a wrong number would go unnoticed. The dialog type should be stated by its meaning at every call site. The popups should look and behave exactly as they do today.

In LoginActivity, the server-reported failure branch and the onError callback call SweetAlertDialog.sweetPopup with 1, and noInternetConnection calls it with 0. The same pattern repeats in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment. The numbers carry meaning only if the reader already knows SweetAlertDialog's type constants. My understanding is that ERROR_TYPE is 1 and NORMAL_TYPE is 0, so the server-failure calls map to ERROR_TYPE and the offline calls map to NORMAL_TYPE. I still need to check the library's constant values to confirm that nothing changes visually. I also need to confirm that the sweetPopup helper's parameter is an int that is handed to the dialog type unchanged.

I could write SweetAlertDialog.ERROR_TYPE in full, which the class is already imported to allow. Static imports keep the long call lines readable, and every file gets the same two imports. I'll apply this to every sweetPopup call in each file so no bare literal is left behind. Other call sites in files I haven't touched still need a search for literal type arguments. Behaviour should be identical, so a check only has to show that each popup keeps its previous icon and style, error for server failures and normal for offline.